Our test classes pull most of their names in through wildcard imports, both static and regular, from AddonGancho, AddonGanchoNet, standin.Game, LaunchedPlungerEntity, JUnit's Assertions, InteractionHand, java.util and other test classes. A reader cannot tell where a short name like `cable`, `ship` or `tick` comes from. A new member added to any of those classes could silently clash with a name a test already uses. The import blocks also have no consistent order. I want every test file to name exactly what it uses, with imports grouped and sorted the same way everywhere. Test behaviour must not change.

Right now this test file opens with a run of static wildcard imports: ServerJobsTest.*, InteractionHand.*, AddonGancho.*, AddonGanchoNet.*, LaunchedPlungerEntity.*, Assertions.* and standin.Game.*. It also has regular wildcards for java.util and org.junit.jupiter.api. Names such as `cable`, `plunge`, `launched`, `stack`, `v` and `use` come from another test class, ServerJobsTest. Others like `hold`, `tick` and `start` come from the Game helper. Nothing in the file says which is which. With this many wildcards on top of each other, an overload or a same-named constant appearing in one of those classes could change which symbol binds, or break compilation in a confusing way.

My plan is to spell out every used member. From AddonGancho that is CONECTOR, GRAPPLE_SWING, PLUNGER_LAUNCHER_TEST and SOUND_CLIP_ATTACH. From AddonGanchoNet it is HAND_LINKS, MAINHOOK_ID, OFFHOOK_ID and the send helpers: sendGrabHand, sendPlace, sendReleaseHand, sendRemove, sendRemoveCable and sendRide. From ServerJobsTest it is NO_JOIN, cable, creative, heard, launched, plunge, ship, sp, stack, use and v. From LaunchedPlungerEntity it is OTHER_PLUNGER and PLUNGED_BLOCK_POS. From InteractionHand I need both hands, and from Assertions the six assertions actually called. From Game it is addServerPlayer, clientTwin, hold, localPlayer, newWorld, server, serverLevel, start and tick. For java.util only List, Optional and UUID are needed, and for JUnit only BeforeEach and Test. I could just let an IDE collapse or expand imports, but a hand-checked explicit list is what makes origins readable. It also fixes the order so later edits produce small, obvious import changes.

One subtlety: a static wildcard import of AddonGanchoNet also brings in its static nested types. The file probably refers to HandLinkPayload unqualified today and gets it that way. Once the wildcard is gone, that type needs its own regular import of AddonGanchoNet.HandLinkPayload. The same holds in the other test files for GrabHandPayload, PlacePayload, RemoveCablePayload, SwingShipRopePayload, DetachSwingPayload, FireOffHandPayload and ReelHookPayload. I have to check each file for nested types it used implicitly, or it will stop compiling.

For layout, I'll put all static imports first, sorted by fully qualified name. Then come the regular imports, split into blank-line-separated groups by top-level package: com, dev, java, net, org, and punchy where it appears. ServerJobsTest, ConnectorJobsTest and the other client tests get the same treatment. Each one has its own wildcard set, including net.minecraft.world.item.*, net.minecraft.core.*, net.minecraft.client.* and the SimItems/SimEntityTypes/SimSoundEvents index package. The cross-test static imports from ServerJobsTest and ConnectorJobsTest stay, only narrowed. Those members must remain non-private for this to compile, which they already have to be today.

Edge cases: a member I forget breaks compilation, which is loud and easy to catch. A member I list but don't use is only a warning, but I want none. The riskier case is a name that resolves differently once narrowed. That could happen if two wildcard sources both offered it and one was shadowing the other. I'll compare each explicit import against the class the name is actually meant to come from, especially for short names like `v`, `use` and `stack`.

No test logic changes, so there is nothing new to assert. The check is that every test module compiles cleanly without unused-import warnings and that the same tests run with the same outcomes. If there is a style or formatter check in the build, it should accept the new ordering without rewriting it.